The market-loading helpers in the home screen take parameters with vague names (chkVery, chk, v), so it is hard to tell which checkbox or view is which. They should have descriptive names, making the urgency-tab and route-filter logic easier to read and maintain.

Three functions pass the same set of arguments down the chain: the safe wrapper on HomeActivity, showMarketLoad, and the suspend loadMarketListings. The two urgency checkboxes are called chkVery and chk, and the root view is just v. In loadMarketListings, the tab selection checks the "very" box first and then the plain one. The route-filter toggle is found through v.findViewById. With these names, a reader has to trace call sites to know which box means very_hurry and which means hurry.

I am renaming the parameters to chkVeryHurry, chkHurry and root in all three signatures and at the forwarding calls, and the sheba local in PaymentGatewayActivity to shebaVisibility. The order and types stay the same, so callers passing positional arguments keep working. Behaviour must not change: very_hurry still wins when both boxes are checked. Any caller that uses named arguments probably needs a look. No new test is needed beyond the existing tab-selection checks still passing.